On the daily brief detail screen, every successful detail load sets up the subscription and alert-subscription observers again. Reloading or refreshing piles up duplicate observers, which react more than once to the same event. They should be attached only once per screen lifetime.

Right now the doOnNext in the detail-response chain hands each response to presenter.handleDetailResponse. Whenever the response is ScreenResponse.Success, it calls subscribeToDailyBriefSubscription and observeDailyBriefAlertSubscription. Each of those probably registers a new subscription. The existing comment even says each successful load attaches another pair. So after a retry or refresh, the screen holds several identical observers, and one subscription change gets handled several times.

I'll keep the attach point where it is, since the observers only make sense once there is a successful response. I'm adding a private boolean on the controller that flips to true the first time a Success comes through, and I'm guarding the two calls with it. I prefer this to disposing and re-subscribing on every load because it's smaller and keeps the observers alive until onDestroy. Still, I need to check that onDestroy actually clears them. Error responses don't touch the flag. A test should send two Success responses and check that each observer is attached exactly once, and that an error followed by a success still attaches them.